The body keyword density in the analysis summary goes through the shared score format. That couples this percentage to how scores are displayed elsewhere. It should show the body density as a percentage rounded to one decimal place on its own terms, without depending on that shared formatter.

Right now `AnalysisSummary` fills `bodyDensity` by multiplying the entry's density by 100 and passing it through `AnalysisFormats.SCORE_FORMAT`. Whatever that format's pattern and locale are, they decide how the density reads, so the density display is tied to a formatter meant for scores. If that shared format is changing or being dropped, this call site has to stop using it. My plan is to round here with `Math.round(density * 1000D) / 10D`, which gives one decimal, and then turn the result into text with `Double.toString`. When no entry matches, the value stays at zero.

One edge case: `Double.toString` always prints at least one decimal, so zero shows as "0.0" and whole numbers as "5.0". It also never adds grouping separators and ignores locale. It would switch to scientific notation only for values of 10^7 or more or for nonzero values below 10^-3, which a percentage rounded to one decimal can't reach. I should check whether other uses of `SCORE_FORMAT` also change. A test should pin down the rounding, for example 0.12345 showing as "12.3", and the null-entry case showing "0.0".